The permission flow coordinators accept only the project's own host activity type. Any screen built on a plain AppCompatActivity can't initialize file-upload or location permission handling. They should accept any AppCompatActivity, so permission flows work without depending on the custom host class.

Right now `PermissionFlowCoordinator.init` takes a `HostActivity`. It creates a `FileUploadPermissionFlowCoordinator` from that activity and passes only the activity, with the other constructor argument left at its default. `PermissionsModule` casts the created activity to `HostActivity` before calling `init`, and `LocationPermissionFlowCoordinator` stores a `HostActivity` too. The coordinators probably need only standard AppCompat behavior, such as lifecycle, result launchers and the application context. I can't confirm that until I check every call made on the stored activity.

I'll widen the parameter type to `AppCompatActivity` in `init`, in the location coordinator, and in the module's cast. In the Kotlin files, aliasing the import as `HostActivity` keeps the edit small. The catch is the `FileUploadPermissionFlowCoordinator` constructor, which still needs to accept `AppCompatActivity`; I have to check that. A test should pin down that `init` accepts a plain AppCompatActivity and sets the file-upload coordinator, including after the activity is recreated on rotation.